LocationObserver builds its place-resolution stream from internal RxJava pieces with unclear names: an internal Maybe operator wrapped in RxJavaPlugins.onAssembly, plus a short-named chain method. This makes the code hard to read and tied to internals. It should express the same behaviour through RxJava's public, readable API.

When the current item is already resolved, the code builds a Maybe by hand. It constructs the internal y_2 operator around the item and passes it through RxJavaPlugins.onAssembly. It then chains `.g(new TaskRunnable(this))` before subscribing with PlaceConsumer. The y_2 wrapper with the assembly hook is what Maybe.just does internally, so Maybe.just(this.currentItem) gives the same source and goes through the public API. I read `g` as the finally-style hook that runs the TaskRunnable once the stream ends. I'll check that against the Maybe class before renaming it to doFinally, because doOnTerminate or doAfterTerminate would fire at different times, for example on dispose.

The two fallback branches stay the same: an existing resolution subject is reused, and otherwise a new MaybeSubject is created and stored. pendingLocation is still cleared only after subscribing. Once these changes are in, the internal operator import and the plugins import are no longer used, so both go. Other presenters are moving to the same public names, such as filter, map and flatMapCompletable, so this fits that pattern. A test should check three things: a resolved item emits to PlaceConsumer, an unresolved item waits on its MaybeSubject, and the TaskRunnable runs once when the stream finishes.